The Dagger factory classes for our modules import Factory and NonNullChecks from a package named v3 instead of Dagger's own runtime, dagger.internal. They should use Dagger's real Factory and null-check helper so they line up with the rest of the Dagger graph.

Right now ServiceModule_ProvideCollaboratorServiceFactory implements a Factory imported from v3. Its static provideCollaboratorService passes the module's result through NonNullChecks.checkNotNullFromProvides. The name v3 is unclear to me. Dagger's components expect dagger.internal.Factory, and the matching null check is Preconditions.checkNotNullFromProvides in dagger.internal. So I'm switching both imports and the one call site. The method name and arguments stay the same, and nothing else in this factory changes. I'm not adding a local shim or keeping the v3 package around, because that would leave two parallel Factory types in play.

The same fix has to go into every sibling factory: the other ServiceModule factories, SessionModule_ProvideUserPreferenceHelperFactory, and SoltenorLinkerModule_ProvidesShareLinkModelFactory. After that I still need to check whether anything else references v3, and whether v3 itself can be dropped. A test should confirm the component compiles. It should also confirm that a module method returning null still fails through Preconditions, with Dagger's @Provides null-check message.